The person-info screen for the HB130 pass still reaches the support library, the permission helpers and the image loader through short, opaque aliases such as `n`, `b_2`, `a_2`, `c_2`, `g_2` and `w`. The code is hard to read and review, and it does not line up with the documented AndroidX and Glide APIs the rest of the app is moving to. Make this screen call those libraries by their real public names. Permission checks and requests, camera and gallery flows, and the 4dp rounded image previews must behave exactly as they do today.

Today the activity does three things through unclear names. `hasPermissions` takes an `n` and asks `a_2.a(context, permission)` whether each permission is denied. It returns false at the first `PERMISSION_DENIED` and true for an empty array. `onCamera` and `onGallery` call `b_2.a(this, permissions, requestCode)` when a permission is missing, and otherwise open the camera or gallery. After an upload, the preview code builds a `g_2`, makes a `w` with `ScreenUtils.dp2px(this, 4.0F)`, applies it with `.b(...)`, and loads `filePath` into one of five ImageViews with the chain `c_2.a(this).a(filePath).a(circleCrop).a(view)`.

Going by how they are used, these map onto AppCompat and Glide. `n` is the activity type. `a_2.a` is `ContextCompat.checkSelfPermission`, and `b_2.a` is `ActivityCompat.requestPermissions`. `c_2.a(this).a(path).a(options).a(view)` is `Glide.with(this).load(path).apply(options).into(view)`. `w` is `RoundedCorners`, and `g_2` is `RequestOptions`. The other screens being moved off the same aliases use exactly these mappings, so I follow them here. That keeps the code base consistent and avoids new helpers.

I could have wrapped the permission logic in a shared utility, because `hasPermissions` is duplicated across several activities and `ArrayChecks.containsAll` does the same job. I am leaving that for later. This change should only be a rename so that behaviour cannot drift. Merging the helpers would change call sites and is a separate piece of work.

One detail in the image code needs care. In Glide, `bitmapTransform` is a static factory on `RequestOptions`. Calling it through the fresh `requestOptions` instance compiles, but it returns a new options object and ignores the receiver. Since the receiver is a brand-new `RequestOptions` with nothing set, the result is the same rounded-corner transform as before. The variable named `circleCrop` actually holds rounded corners, not a circle crop. I keep the name for now so the change stays a pure rename. The corner radius remains 4dp through `ScreenUtils.dp2px`.

Beyond the imports, I need to check that `BaseActivity` ultimately extends `AppCompatActivity`. `hasPermissions(this, ...)` must still accept `this` once the parameter type is named explicitly. I will also look at whether any other code in the project still calls `hasPermissions` with a value of the old type. The comment on `hasPermissions` about returning false at the first denial and true for an empty array still holds, because the loop is unchanged. The Glide and AndroidX dependencies also need to be on the classpath under their public package names. The other activities being moved alongside this one suggest they are, but the build should confirm it.

A test should pin down the permission branching. With permissions denied, `onCamera` and `onGallery` should request `cameraPermissions` with `cameraRequestCode` and `storagePermissions` with `storageRequestCode`, and should not open anything. With permissions granted, they should call `openCamera` and `openGallery`. `hasPermissions` should return true for an empty array and false as soon as one entry is denied. For the upload path, a check that each `imageType` loads `filePath` into its matching ImageView with a rounded-corner transform of `dp2px(4)` would catch a wrong mapping.